The navigation code refers to its types by opaque names such as y4.h_2, y4.a0_2, y4.v_2, y4.g0_2, compose.f_2 and compose.j_2. This makes the casts in the compose lambdas hard to read and check. These types should carry descriptive names throughout the project so the navigation flow is understandable.

In MellowComposeLambda, case 10 casts the owner to y4.h_2, reads its u field as a compose.f_2, and invokes that object's C with the scope, the entry, the composer and flags 72. The earlier branch casts the owner to compose.j_2 and the argument to y4.h_2, then invokes D. From how they are used, h_2 is a back stack entry, f_2 is a composable destination, and j_2 is probably a dialog destination. So I am renaming them to NavBackStackEntry, ComposeNavigatorDestination and DialogNavigatorDestination. Alongside these, a0_2 becomes NavHostController, v_2 becomes NavDestination and g0_2 becomes Navigator.

This is a rename only. Every cast, field access (u, C, D), argument and flag value stays the same. The declarations and every other reference, including MultiLambda, ScreenRouteContent and MainActivity, have to move in the same step or the build breaks. There is no new behavior to pin down, so the check is that the project compiles. Navigating to a route should still render its composable or dialog content as it did before.